In the GETRUNINFO server command, the two timestamps sent back to the client are held in locals called result_long and result_short. Those names say nothing about their contents: one is the modification time of the run's "xml" entry, the other the newest ".res" modification time. The names should make the reply's meaning obvious to anyone maintaining the handler, and the command's behaviour must not change.

ServerSideHandle checks login state and looks up the run folder. It then sets result_long to the lastModified of the item named "xml", or leaves it at 0 if there is none. Next it scans run_folder.items and keeps the largest lastModified among items whose last three characters are "res" in result_short. The reply is "0" followed by those two values. The names read like leftovers describing a type or a size, not meaning, and a reader has to lean on the inline comments to work out which value is which. Renaming them to xml_time and res_time makes the comments nearly redundant and states the order of the reply's fields directly.

This is a pure rename. The initial values, the comparison lm > res_time, the 0 defaults and the order in which values go into reply all stay exactly as they are. Both variables are method locals, so nothing outside ServerSideHandle depends on their names and no other file needs touching. A test should confirm the reply is unchanged: "0", then the xml time, then the newest res time, with 0 when either is missing.